Time lookups in the port scan service go through a helper method that is being renamed across the project, so the scanner's calls to the old name need to move to the new one. The read-timeout behaviour and the discovery log line must stay exactly as they are.

In PortScanService the JSON read loop records a start time with TimeUtils.currentTimeMillis(). On each pass it compares the elapsed time against READ_TIMEOUT and logs "Port scan read json timed out!" and breaks when that is exceeded. The log line for a found printer also prints the current time through the same call. The project is moving to TimeUtils.nowMillis(), so these three uses must follow. Leaving them mixed would be inconsistent and probably breaks the build once the old name is gone. Other callers in the project probably need the same update, which still needs a look.

I'm keeping the change to a straight rename rather than touching the loop. That keeps the `>` comparison and the timeout intact. The one thing to confirm is that nowMillis returns the same epoch-millisecond base as before. If it used a monotonic clock instead, the elapsed check would still be correct, but the logged "time =" value would change meaning. A test should pin that the loop still stops after READ_TIMEOUT when the input stalls.